The parameter names in DialogUtils do not match what the values are used for. showPayDialog takes a `sessionid` that it passes on as the QQ value. showPayWebDialog takes a `sign` that it uses as the order id. This misleads callers about what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

showPayDialog takes a String called `sessionid` and passes it straight to `paymentMethodDialog.setQq`. showPayWebDialog takes a String called `sign` and passes it to `payWebViewDialog.setOrderId`. Nothing else in either method reads these parameters, so the names are simply wrong. Anyone reading a call site or the method signature would think a session id or a signature is expected. That could lead callers to pass the wrong value. The fix is to rename them `qq` and `orderId` to match the setters they feed.

This is a pure rename of local parameter names. Java callers bind by position, so the signatures (types and order) stay the same and no call site needs to change. I'm not renaming the setters or changing types, because the setters already describe the data correctly and the parameters are what's out of line. There's no behaviour to test. Compiling is enough, though it's probably worth checking that callers really pass a QQ and an order id in those positions.